In the cast screen, the list of discovered projection devices shows no name for each entry, so users cannot tell which TV or receiver they are tapping. Each row should display the device's human-readable name so the right target can be chosen before casting.

The binder in ClingActivity registers Device<*, *, *> rows with the item_projection_tv layout. In onBind it only looks up the ConstraintLayout with id item and attaches a throttled click that casts a random-UUID MP4 object through DLNACastManager and restarts the timer. Nothing writes text into the row, so every entry looks the same. The row probably already has, or needs, a TextView with id tvName. The layout file has to contain that id, which still needs a check. The simplest fix is to set its text in the same onBind block from getModel<Device<*, *, *>>().details.friendlyName. That is the user-facing label UPnP devices advertise, and I prefer it over the model name or the UDN.

friendlyName could be null or empty for a badly behaved renderer. In that case the row ends up blank, just as it is now, so there is no regression. A fallback such as the model name might be worth adding later. A UI check should confirm that each bound row shows its device's friendly name, and that tapping it still casts to that same device.